The crop-image screen builds its presenter through a caching helper, `ProviderCache` from an `inject` package, while other activities reach for differently named helpers in other packages (`di`, `scopes`) with different method names. The wiring should use the project's standard DI library directly for memoized providers. Then every screen builds its presenter the same way and no longer depends on an inconsistent wrapper.

Right now `CropImageActivity` wraps each factory in `ProviderCache.provider(...)`. That covers the model factory, the module's `ProvideCropImageModelFactory`, `CropImageViewFactory`, and finally `CropImagePresenterFactory`, whose `get()` result is cast to `CropImagePresenter` and passed to `BaseActivity_MembersInjector.injectMPresenter`. The same pattern appears across activities under inconsistent names: `inject.ProviderCache.provider`, `di.ProviderCache.cache`, `ProviderCache.of`, `scopes.ProviderCache.of`. What they all need is a memoizing provider, which is exactly what Dagger's `DoubleCheck.provider` gives.

I'll swap the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` at each place that wraps today. The unscoped providers taken straight from `appComponent` stay as they are, and so does the order of construction. I'd rather use the library's type than tidy up one of the homegrown helpers, since that leaves one fewer thing to maintain. The risk is in semantics. If `ProviderCache` did anything beyond returning a cached instance, such as scoping per activity or clearing itself, that behaviour would go away. I still need to check that. The sibling activities need the same swap, and once nothing imports the old helpers they can probably be deleted. A test should confirm that the screen still gets a non-null `CropImagePresenter`, and that the model and view providers return the same instance on repeated `get()`.